The category endpoint constants in ApiUrl have cryptic abbreviated names (M_C_F_P, S_C_F_P, M_C_F_C, S_C_F_C). A comment is needed just to explain which is for providers and which is for companies. The four should have descriptive names that say whether they fetch main or sub categories, and for provider or company, so the Retrofit declarations in SystemApi read clearly.

ApiUrl holds the endpoint paths as const strings. Almost all of them are readable, like GET_OFFER_DETAILS or UPDATE_PROVIDER_LOCATION. The four category endpoints are the odd ones out: M_C_F_P and S_C_F_P map to provider/getMainCategories and provider/getSubcategoriesByMainId, and M_C_F_C and S_C_F_C map to the company variants. Their meaning lives only in a comment saying that the ForProvider calls in SystemApi use the _P pair and the ForCompany calls use the _C pair. That comment is the real smell. If a name needs a decoder ring, the name itself should say it. I'll rename them to MAIN_CATEGORIES_FOR_PROVIDER, SUB_CATEGORIES_FOR_PROVIDER, MAIN_CATEGORIES_FOR_COMPANY and SUB_CATEGORIES_FOR_COMPANY, which echo the SystemApi method names, and drop the comment. Keeping the abbreviations and expanding the comment would leave every call site just as opaque.

The string values must stay exactly the same so that no request path changes. This is a pure rename. In SystemApi, the @GET and @POST annotations on getMainCategoriesForProvider, getSubCategoryOnlyForProvider, getMainCategoriesForCompany and getSubCategoryOnlyForCompany need updating to the new names. I still need to search the project for any other references to the old names, since the compiler will flag anything I miss. A test isn't really needed beyond a successful build. At most, one could assert that each constant still equals its original path, so the four endpoints keep resolving to the same URLs.